User-facing toasts in the live-streaming screens (create-live view, setting dialog, share helper, anchor strategy, clip screens) are shown by calling a class named DebugLog2. The name suggests debug logging, not messages users see. That makes the code misleading to read and easy to break if someone treats those calls as debug-only. The live module should show its toasts through a helper whose name says it shows toasts. Every toast must keep its current text and trigger conditions, so users see no difference.

Right now CreateView imports DebugLog2 and uses it for every user-facing message. It calls showToast with a string resource for the personal-org notice, the setting-success message, the network error in the permission grant callback, the beauty on/off and landscape/portrait toggles, and the retry tip when switchOwnerOrg gets an invalid org. It calls showToastText with a formatted string when the topic input filter finds the paste won't fit in the remaining 80 characters. The same pattern runs through the presenter, the setting dialog, LiveShareHelper, McsAnchorStrategy, and the clip screens in both Java and Kotlin, including a showToastRes variant.

The problem is naming, not behaviour. A class called DebugLog2 reads as diagnostic output. Anyone skimming these views could take the calls for removable debug noise, or strip them in a cleanup, and that would silently drop error and confirmation messages users depend on. The "2" suffix also says nothing about purpose. I want the call sites to name a toast helper that belongs to the live module.

I am going to keep every call site's shape: same method names, same arguments, only the receiver class changes. I could instead call Android's Toast directly in each view. That would spread context handling and threading across many files, and several callers, such as the input filter and the RPC callbacks, have no obvious context of their own. I could also add a small private wrapper inside CreateView, but that fixes only one file when the same confusion exists across the whole live module. A single shared helper with the same API keeps the edit mechanical and easy to review.

The main thing to watch is overloads. CreateView passes resource ids to showToast, while the presenter, the setting dialog and ClipPresenterImpl pass already-resolved strings or server reasons. So the helper needs showToast for both ints and strings, plus showToastText and showToastRes, all behaving as they do today. The Kotlin callers resolve the same overloads, so argument types need checking there too. Conditional arguments like `createLiveInfo.isBeautyOn ? … : …` stay untouched, and so do the guards around them, such as the activity null check in the filter and the network check.

Beyond the files I'm touching, I still need to search for remaining DebugLog2 toast usages elsewhere in the project so the migration isn't half done. I also need to check whether DebugLog2 has other, genuinely logging-related members that should stay where they are. Imports have to be swapped in each file, and ordering within the import blocks doesn't matter.

For tests, I'd pin down that each path still produces the same toast text. Typing or pasting past the topic limit should show the length-limit message with "80". Toggling beauty and orientation should show the matching on/off and landscape/portrait strings. Granting permission while offline should show the network error. An invalid org in switchOwnerOrg should show the retry tip and still log the error. A simple check that the helper accepts both resource ids and raw strings would catch any overload missed in the move.